Zero-argument click and callback classes like CodeLengthCheckAction implement an unclearly named interface, gb0.a_2, and return ra0.b0_2.a. They should use the standard Kotlin zero-argument function type and unit value, so Kotlin callers can accept them directly and the code reads clearly.

CodeLengthCheckAction implements gb0.a_2, whose role is unclear from the name. Its invoke either reports errorMessage or, when the code length passes, calls AccountAccessKt.requestVerificationCode with a new RecoverUsernameFlow. In both cases it returns ra0.b0_2.a as its "done" value. These names hide the fact that this is a plain zero-argument lambda returning unit. Many sibling classes share the same shape, including PainterUpdate, ViewFileAction, NavCallbackInvoker, BitmapUpdate, ProviderFactory and CallbackToggleAction. So I am moving them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than wrapping or aliasing each one.

The body logic stays as it is. Only the declared interface and the returned object change. Callers that typed parameters as gb0.a_2, or compared results against ra0.b0_2.a, still need a look. If any remain, they would break or stop matching. A test should check that invoke returns Unit.INSTANCE on both the error path and the request path, and that the instance can be passed wherever a Function0 is expected.